The role-to-badge-index lookup in UserUtil is a long switch that pulls in StringUtils from the shared library just for a blank check. Make it a compact, self-contained mapping that gives exactly the same index for every input, so the class no longer needs that library import.

Right now roleIndex returns 0 when StringUtils.isBlank(role) holds, maps "2" through "5" to 1 through 4, and sends everything else, "1" included, to 0. The values are just the position of the role in the sequence "1" to "5", with unknowns falling back to 0. I plan to look the role up by its position in a fixed list of those five strings and clamp a miss to 0 with Math.max. Then the blank check is not needed, because null, empty and whitespace strings are simply not in the list. Arrays.asList(...).indexOf handles null without throwing, so the StringUtils import can go and java.util.Arrays comes in.

The contract in the comment stays as it is. A test should pin "1" through "5" to 0 through 4, and null, "", " ", "6", "02" and " 2" to 0. That last group guards against anyone later adding trimming or number parsing that would change which badge or role name shows.